A link element built with any of the convenience constructors that take an href, such as one for a stylesheet or an icon, does not come out as a void link without an id. Only the no-arg constructor sets it up that way. Every link should render the same no matter which constructor made it.

Right now only the no-arg Link constructor passes false for the end tag to Element and calls excludeId. The other four constructors go straight to the setters, so Java inserts an implicit super(), which is Element's no-arg constructor. That means a null tag, hasEndTag true and an auto-generated id. So Link("style.css", rel, type) gets an id, and since id is not null, sendAttribute sends attr commands under that id instead of going through the parent's update path. With a null tag, whatever render path handles tagless elements probably applies to it too, which is wrong for a link.

I'll have every constructor start with this(), so the void-tag and excludeId setup lives in one place. Repeating the super call and excludeId in each constructor would let them drift apart again. The class comment should say this. A test should build a Link with each constructor and check that getId() is null and that it renders as a start tag only, with the attributes it was given. I should also check whether subclasses of Link depend on the old behaviour.